The click listeners call Kotlin runtime helpers through short, unclear names such as Intrinsics.g, Intrinsics.d, Reflection.a and ClassReference.b. These are hard to read and check. They should use the standard descriptive Kotlin runtime names, with the same behaviour for null checks and the ACTIVITY analytics value.

In TrackStickerCloseListener, onClick checks the captured LearnActivity with Intrinsics.g and builds the ACTIVITY value with Reflection.a(LearnActivity.class) cast to ClassReference, then .b(). Nothing in the names says that these are a not-null parameter check and a lookup of the class's simple name. So anyone reading the tracking code has to guess what value "ACTIVITY" gets. I am switching to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and getSimpleName. The other listeners that log ACTIVITY the same way get the same treatment. Where their imports still point at the n.q.c package, they move to kotlin.jvm.internal. In CompanyNameClickListener the n.v.a_2.S calls become StringsKt.trim, and nearby listeners use checkNotNull.

The behaviour has to stay exactly the same. The card still hides, the sticker pref is still cleared, and TRACK_STICKER_CLOSE_BTN is still sent with ACTIVITY and COURSE_ID. The imports in this file probably need the same package update, and that still needs a look. A test should assert that ACTIVITY equals "LearnActivity", which is the simple name and not the qualified name.